The camera-adding tests don't cover the manual-entry path when a QR code is used. A user opens manual add from the scan screen, types a camera name, then scans a QR picture from the album. The camera ID field should then be filled from the code, and the name already typed should remain. Nothing checks this flow today.

The existing tests in AddCameraJobsTest cover the scanner screen reached from the add screen. One is aQrPictureThatAddsNothingSaysSo, which feeds an empty picture through the album helper. None of them start from AHandAddCameraActivity, which has its own entry to ATwoDimensionCodeScanActivity through the two_code button. That path has to return to the hand-add screen and write the scanned DID into editDID. It also needs to keep editDevName as the user typed it, probably across an activity result or a restart.

I'll add one test that follows the real navigation. It grants CAMERA and ACCESS_FINE_LOCATION, taps aowa_camera_add_relative, then taps adc_scan_relative in AAddNetCameraActivity. It types "Garage" in editDevName, taps two_code, and feeds picture("VSTC555555EEEEE") through album. I reuse the existing host.await, album and picture helpers rather than driving intents by hand, so the test stays in line with its neighbours. It then waits for AHandAddCameraActivity again and checks two things: editDID holds exactly that code, and the name is still "Garage". The second check guards against a fresh activity losing what the user typed.